Sending the UPI binding SMS on a phone with no active SIM does not fail cleanly. It should report failure to the caller and show the generic "something went wrong" toast, the same way other send failures do, so the binding flow can move on instead of breaking.

SmsSender.sendSms takes the SMS data paired with an index (here 0), which is probably the SIM slot to send from. It likely asks the SubscriptionManager for the active subscriptions to choose the sending SIM. When no SIM is active, that list can come back null. The existing failure path already reports "failed" to the callback and shows R.string.something_went_wrong_generic. The no-SIM case should probably go through that same path rather than getting its own message, so callers still see only one failure outcome.

The sender needs a check before it picks a subscription. It should treat a null list, and most likely an empty one too, as a failure, and stop. I'll pin this down with a Robolectric test. It sets the shadow SubscriptionManager's active subscription list to null, sends "UPIBIND 7781" to a number, and asserts that the outcomes are exactly ["failed"] and that the latest toast is the generic error text. The exact-list check also proves the callback fires only once.